When a buyer picks a coupon or bonuses on the payment sheet, the backend's answer with the recalculated discount is not read or kept. The sheet keeps showing the old price. The chosen coupon should be sent, and the discount in the answer should be parsed. That discount should then become the purchase's current discount, and the sheet's actions should be told about it.

Today `PurchaseController` holds only a `CheckoutRemoteSource`, and that source holds only the `PurchaseRepositoryImpl`. So the discount step can send a request, but nothing on that path can read the answer or store it. The switch case for kind 13 already expects `(captured as CheckoutRemoteSource).parser`, which means the source must carry a parser. I add one as a defaulted constructor parameter so that existing callers keep compiling. The controller also needs something that writes the new discount into the `PaymentMethodsCache`, keeping the methods and selections as they are. It also needs a place to tell a failed step and to publish actions. I pass both to the controller explicitly instead of having it reach into the cache itself, so tests can wire them to a shared cache.

Every construction of `PurchaseController` has to change, including the test helpers. A test should pin down several things:
- the chosen coupon appears in the PUT body under `selectedCoupons`;
- the parsed discount equals the answered values;
- the same instance ends up both in the cache's state and in the action holder.